The placeholder packs served to the tests now hold six stickers each, not three, so the pack-detail job test still expects three stickers and a fixed navigation-arrow state. It should follow the larger packs so it checks real behaviour again and does not fail.

The test opens "Placeholder pack 1", waits for "Add to WhatsApp", and counts the grid nodes. It opens the first sticker, moves with the arrows, then jumps to the third item in the similar row. Today it expects three grid nodes. After the jump it expects only a "Left arrow", because with three stickers the third one is the last. The stub data the tests run against probably now gives each pack six stickers. Other tests change with it: the recommended-packs count and the WhatsApp provider file count both become six.

I keep the same steps and only update what they should produce. The grid should now show six nodes. The third similar item is no longer at the end, so both "Left arrow" and "Right arrow" should show. I am not changing how the screen works, only what the test expects from the six-sticker pack. The first arrow step, which leaves only "Right arrow" after pressing "Left arrow", still holds at the start of the pack. The test should pin down both the count of six and the two arrows showing in the middle of the pack.